Tapping a member in the Team screen is meant to open that member's profile, but the app's navigation has no way to build a profile screen for a given user. Team members' profiles should open from the team list, keyed by the member's user id.

The app-level Screens object implements the shared navigation Screens interface, and it maps each abstract destination to a feature module's factory, such as teamAccess to TeamScreens.createScreen and companyScreen to CompanyInfoScreens.createScreen. TeamVM's openProfile asks the router's screens for memberProfile(userUI.userId), so the interface needs that function. Once the interface declares it, this object stops compiling until it supplies an implementation.

I add memberProfile(userId: String) next to teamAccess, and it delegates to ProfileScreens.profileScreen(userId) from the profile feature. I import ProfileScreens for that. I keep the team feature depending only on the navigation interface instead of importing the profile module directly, because the other destinations follow this same pattern. The user id passes through unchanged. I still need to check that the profile screen copes with an id for a user it can't load. A test should verify that memberProfile returns the profile screen for the id it is given.